The Profile tab in the driver tabs screen opens the single-driver profile view, not the list of driver profiles it is meant to show. Users tapping Profile should see the profiles list, so the tab takes them to the right screen.

DriverTabsFragment builds a FragmentTabHost. The tab tagged "Profile" is registered with DriverProfileFragment.class and an args bundle whose "FragmentPositionKey" is 3, so tapping it opens the single-profile fragment. The fix is to point that tab at DriverProfilesFragment instead and to change the import from app.driverprofile to match. The tag, the indicator text, the bundle, and the configureTabHost call that runs after the tabs are added all stay as they are.

I am swapping the class reference and not reworking DriverProfileFragment, because a separate plural fragment probably already covers the list view. I still need to confirm that DriverProfilesFragment has a public no-arg constructor, since the tab host needs one to create it. I also need to check whether it reads "FragmentPositionKey" the same way the old one did. A quick check should confirm that selecting the Profile tab instantiates DriverProfilesFragment.